ScanTest, which runs under Robolectric, is unreliable. Compose is often still unsettled when the test waits on it, and touch gestures such as drags can misbehave. Scan tests should drive the UI on the main thread and rely on plain presses, so the scan-to-Vault flow is checked dependably.

ScanTest builds its rule with createEmptyComposeRule and hands it to App(compose). Under Robolectric, that rule's idling and synchronization probably do not line up with the main looper, so Compose may never settle. That would explain why the @After hook already has to close the scenario, since a leftover activity blocks the next test. The test also imports performTouchInput and Offset, which suggests it uses touch gestures, and those are fragile in this setup. I'll switch the rule to the project's mainThreadComposeRule() helper so work runs and idles on the main thread. I'll construct App with pressOnly = true so interactions stay as simple presses instead of gesture sequences.

I'm not adding a separate fix inside ScanTest, because the helpers keep the choice of rule and the interaction mode in one place that other tests can share. The createEmptyComposeRule import is no longer needed. I should confirm that mainThreadComposeRule and App's pressOnly parameter exist and behave as expected. Any test call that still uses performTouchInput needs checking against pressOnly. The tests should still pin down that a scanned Lalpurja is classified with its fields and saved to the Vault.